The success case of the `Resource` result type has an unclear name, `Resource.Data2`, and every observer has to check for it under that name. It should be referred to by a plain name, so that code reading the data, error and loading results stays readable and consistent across the app.

Right now `ContestDetailObserver` checks `instanceof Resource.Data2` in two places and casts to it in one. One is the contest-detail branch, which pulls a `GameContestListingItem` out of `ContestDetailResponse`. The other is the host-action branch, where data and error both call `dispatchHostAction`. The same unclear name runs through `GalteTraObserver`, `BannerObserver`, `HomeGamesObserver`, `WorkspaceEarningsObserver`, `HomeWorkspaceObserver` and probably other files. I'm renaming it to `Resource.Data` across the board instead of adding an alias, because one name is easier to follow than two names for the same state.

This is a pure rename. No branch logic changes, so the null-contest early return and the error and loading paths stay as they are. The `Resource` declaration itself still needs a look: any leftover reference to `Data2` should fail the compile, not slip through quietly. I also need to confirm that nothing else in `Resource` is already called `Data`. A test should pin down that a data result still drives the contest-detail path and still triggers `dispatchHostAction`.